The design settings screen leaks resources and can crash. The color arrays loaded for the screen are never released when the activity is destroyed. Also, when fresh design data arrives after the activity is gone, the screen still gets rebuilt. Release the arrays, and skip rebuilding once the activity is torn down.

In onDestroy, DesignSettingActivity currently only tells mDesignJSONReader to interrupt and then calls super. The simpleColorList and simpleColorValueList fields keep their arrays until the object is collected. They look like typed arrays loaded from resources, since they have a recycle method. Interrupting the reader does not guarantee the callback never fires. When categoryList arrives, the callback unconditionally calls createScreen, which probably reads those color arrays. If the activity is already destroyed, that means building preferences on a dead activity, or reading recycled arrays.

So onDestroy will recycle both arrays and null them out. The callback will use simpleColorList being null as a cheap "destroyed" signal and skip createScreen. I'd rather reuse that than add a separate flag, because the null check is exactly the state createScreen depends on. I keep caching through SettingReader.setCurrentJson either way, so the next onCreate still starts from fresh data. One thing to confirm is that both fields are always set before the reader starts. Otherwise a still-running activity could silently skip its rebuild. A test should deliver data after onDestroy and assert that the screen is not rebuilt but the JSON is still cached.